The return tests do not cover two paths that matter in the field. A return line added with the count wheel, with no price typed, should take the price the server sends back. The current test types a price, so the server price is never applied, and the saved price is read as a whole number, so a fractional price would be cut. Nothing checks the return photo at all: taking it, uploading it, and binding it to the return once the return is sent. Both paths need tests, so that breaking either one shows up.

Today `returnWithGoods` does the whole setup in one go. It opens a new return for K001 with the chosen act radio, walks the goods tree to "Напитки", sets the filter to show everything, and taps T005. On the quantity screen it types 30 into the price, confirms, and backs out of the picker twice. `returnIsSavedAfterTheServerPricePass` builds on that and asserts the price is still 30 after `action_remainder_and_discounts`. The comment there says the server price only reaches lines that have no typed price. So the test only proves the server pass leaves typed prices alone. It never checks that the server price gets applied. It also reads the stored price with `longForQuery`, which works for 30 but would lose the decimals of a real server price.

To reach the untyped-price path, I need a way to add a line without going through the quantity screen, and the count wheel on the goods list row is that way. I'll split the helper in three. `openGoodsList` stops at the filtered goods list and returns the picker. `leave` does the two BACKs and waits for `ReturnGoodsFragment`. `returnWithGoods` stays as the composition of those two with the quantity screen in between, so the other tests keep working unchanged. A small `countWheel(code)` finds the `gli_wheelCount` whose tag is the `Goods` with that code among the list's visible children.

The wheel needs care. It has to be laid out before a touch means anything, so I wait until it exists and has a height above 0. The tap should land just below the middle so the count goes from 0 to 1. I'm taking the row height as the wheel height divided by the protocol version plus one. That relation is unclear and probably mirrors how the wheel sizes its visible rows, so I'll need to confirm it against `WheelView` before relying on it. I'll send a DOWN and an UP 50 ms apart at that y.

For the expected price I won't hardcode 33,95. I'll ask the fake server store directly with `ПолучитьЦеныВозврата` for M01;K001;T005, split on `|` and `;`, and parse the second field with the comma turned into a dot. Both the in-memory item and the database row are then compared to that value. The database read switches to `stringForQuery` parsed as a double, so the fraction survives.

The second test covers the photo. It uses the repayment act and fires `action_return_photo`. It takes the started-for-result intent and builds `CamActivity` from it. It captures, waits for one `PaybackPhoto` row, presses done, and delivers RESULT_OK back to the main activity. It then runs the started services and expects one photo on the server. After that it saves the return through the confirmation dialog and waits for `WorkModeFragment`. It finds the `JournalFragment` whose "position" argument is 2, taps the first row, and picks the first dialog item, which is send.

The test should pin down three things after sending. The local `PaybackPhoto` row is cleared. The server holds exactly one return. The server's `returnPhotos` entry under the intent's `uuid_doc` extra holds exactly one photo. That last check is the binding itself: the uploaded photo ends up attached to the same document the camera was opened for. Whether the app already does all of this end to end still needs a run of the new test.